When someone picks a profile picture from the gallery and the gallery's link no longer leads to a file, the setup screen should say "未在存储卡中找到这个文件" and not open the cropping screen. Today that case is probably not handled properly.

The setup screen handles a gallery result by looking up the returned uri through the content resolver, reading the file path from the row it gets back, and starting the cropping screen with that path in the "PATH" extra. The existing test covers only the good case, where the resolver has a row for the uri. If the resolver finds nothing for the uri, the handler probably still reads a path that is not there. That could crash the screen or send an empty path to the cropper.

I want the handler to stop as soon as the lookup gives no usable path. It should show the toast and start nothing. Both a null cursor and an empty cursor should lead to that outcome, and any cursor it opens should still be closed. In the test I will send a second result with an uri the shadow resolver was never given, then check that the latest toast has exactly that text and that no next activity was started.